PlayerManager uses bare numbers in two places: the flag it passes when binding to the PlayServer service, and the player state it checks before moving on to the next track. Readers can't tell what 1 and 10 mean without a comment or outside knowledge. Replace them with named values and keep the behaviour exactly the same.

In bindPlayService I call context.bindService with a literal 1. A comment is the only thing saying that this means BIND_AUTO_CREATE. The framework already provides Context.BIND_AUTO_CREATE, which has that value, so I use it and shorten the comment to say only that binding also creates the service. The null check on the context stays as it is.

In the message-dispatch path, auto-advance fires when what == 1000 and arg2 == 10. The 10 is probably the player's completed state, so I compare arg2 against PlayerController.STATE_COMPLETED instead. I still need to confirm that this constant exists and equals 10, otherwise the call to PlayerUtils.playNextIfAvailable would fire on a different state. The 1000 for what stays a bare number here. Naming it would need its own constant, so I leave it for now. No other file needs to change. A test should check that a completed-state message still triggers the next track and that other arg2 values do not.